The ConfigValues holder returned by AuthSession.getStateIdSettingConfirm uses network-config names (maxRetries, readTimeout, connectTimeout, pageSize, label, expiryMillis) for what is really ID app state. Callers that decide idAppUsage and choose between the one time token and the in-app browser read confusingly. The fields should carry names that describe the ID app state they actually hold.

Right now ConfigValues holds six final fields. The constructor takes them in an order that differs from the field declaration order, and the class comment warns about that. The names don't match their use. AuthenticationActivity checks maxRetries against -11003, -4001 and 0, which are result codes. It branches on connectTimeout and readTimeout to choose between ID induction and the one time token in startGetOtt. The test asserts that maxRetries is -11000 when the app is not installed. So I'm renaming the fields: maxRetries becomes result, readTimeout becomes idState, connectTimeout becomes idAuthState, pageSize becomes bioState, label becomes versionName, and expiryMillis becomes versionCode. The constructor parameters get the same names.

I'm keeping the constructor parameter order exactly as it is (result, idState, idAuthState, bioState, versionName, versionCode). Reordering it would silently shift values at any positional call sites, probably inside AuthSession. Those call sites still need a look, but they should not need edits. Every reader has to move to the new names: the idAppUsage logic, the startGetOtt branch, and IdAppActivitiesTest. While I'm in the startGetOtt branch, I can simplify the ternary to idAuthState == 0 without changing behaviour. The existing test should keep pinning result == -11000 for the not-installed case.